The event phone number and reminder completion queries still hold their prepared statements as DbStatement. That no longer matches what Database.prepare hands back now that the rest of the database code has moved to Cursor2. Both queries should use the same cursor type so the code compiles and reads the same way throughout.

Two branches of ActionFunction2's mapper cast the input to Database and call database.prepare. One prepare reads all of event_phone_numbers ordered by eventId, then position. The other reads all of reminder_completions. Each stores the result in a local typed DbStatement and then passes it to CursorUtils.columnIndexOrThrow. Elsewhere the database layer is being moved to a single cursor type, Cursor2. CursorDispatcher's query branches now cast the receiver to Database and hold prepare's result as Cursor2. EventDatabaseAction's query results become Cursor2 too. The DbStatement locals here will probably stop matching what prepare returns.

All I need is to retype the two locals as Cursor2. The SQL, the column lookups and the try blocks stay the same. I still need to check that CursorUtils.columnIndexOrThrow accepts Cursor2. I also need to check that every other method called on the statement in these branches, such as step, exists on Cursor2. A test should run both mappers against seeded tables. It should confirm that phone numbers stay grouped by event in position order and that the reminder completion rows map through unchanged.